The "session expired, log in again" status code is written as a bare -80000 in many activities. It appears both when checking server responses and when passing it as an activity result. Every place should refer to one shared, named definition, so the meaning is clear and the value cannot drift between screens.

Right now ActivityDetailActivity compares data.status against the literal -80000 to decide whether to call showReLoginDialog. Many other activities do the same: MarketDetailActivity, ShopDetailActivity, GoodsListActivity, SeekListActivity and others. BaseActivity, BaseFragmentActivity and ModifyUserPasswordActivity also call setResult(-80000) so that callers know to send the user back to login. Nothing ties these together, so a typo or a future change to the server code would quietly break one screen.

The application already has a staticvalue package with ConstInt, so I'm putting the code there as RESULT_RELOGIN_CODE rather than defining a local constant in BaseActivity. A local constant would not reach the fragment base class or the result-code callers as cleanly. Each file needs the import, and each comparison and setResult call switches to the constant. The value stays -80000, so behaviour should be unchanged. A few comments still mention -80000 by value, and that is fine. Any onActivityResult handlers elsewhere that match the literal probably need the same treatment, so I'll grep for them. A test should confirm that a status of -80000 still opens the re-login dialog, and that the base activity still returns that result code.